The table class that backs the on-device announcements is called FirstTableUris. The name only says where it sits in the provider's handler list, not what it stores. That makes NotificationStore, BaseProvider and DatabaseHelper harder to read, and it is easy to mix it up with the other positional table classes. Give it a name that says it holds the notifications, and update every place that uses it. Behaviour must not change: same table name "notificaciones", same content URI, same columns, same handler position, and no data migration.

Right now NotificationStore reaches the notifications table through FirstTableUris. It uses FirstTableUris.CONTENT_URI for query, delete, clear and insert, and it calls new FirstTableUris().getColumns() as the projection. BaseProvider puts a FirstTableUris instance at handlers[0]. DatabaseHelper creates one in onCreate and again in onUpgrade. The class itself builds its URI from "notificaciones" and declares IDKEY, GRUPO, SECTOR, TITULO and the other columns. Only the Java name is positional. Its javadoc also calls IDKEY the announcement's "rank", which looks wrong, since the store looks entries up and deletes them by that value as a key.

I'll rename the class to NotificacionesUris so it matches the table string it already uses, and fix the doc wording while I'm there. I could instead add a comment or a type alias and keep FirstTableUris, but Java has no aliases, and a comment doesn't help at the call sites. A straight rename is simpler. I'm keeping the Spanish name, not "Notifications", so it lines up with the SQL table name and the sibling HorarioUris and BiometriaUris.

The table name, version argument and column list inside the constructor stay exactly as they are. The handler index stays 0, and the onCreate/onUpgrade order stays the same. Because of that, existing databases and the URI contract are unaffected. Every import and reference has to move together: NotificationStore, BaseProvider, DatabaseHelper, and any other file that still imports tables.FirstTableUris, which I should grep for. A test should insert an Article, read it back through queryAll, and check that CONTENT_URI still resolves to the "notificaciones" path.